In the password reset screen, the fields that hold what the user types are called oldPass and newPass. The screen asks for a new password and a confirmation of it, not an old one. The names make the matching check and the value sent to the server look like an old-versus-new comparison, which misleads readers. They should describe the password and confirm-password fields they really hold, with behaviour unchanged.

In onClick for submit_otp, the screen reads edtOTP, edtPassword and edtConfirmPassword into code, oldPass and newPass. It then calls checkValidation, which fails with "Password and Confirm Password must be same" unless oldPass equals newPass. If validation passes, it puts newPass under the "password" key of the resetPassword request. Nothing here is an old password. edtPassword holds the new password and edtConfirmPassword its repeat, so the names say the wrong thing. The comments around them repeat the mistake.

I'll rename the fields to password and confirmPassword to match edtPassword and edtConfirmPassword. I'll use them in onClick and in the equality check in checkValidation, and update the comments that name them. I considered also changing which field is sent. But the request deliberately sends the confirm value, which validation has already made equal to the password, so I keep sending confirmPassword and the behaviour stays identical. These are the only uses I can see in the parts I'm touching, though other references in the file still need a look so the build holds. A test should check three things: mismatched entries still show the same message and send nothing, and matching entries send email, code and that password.